Several source files in the worker and speech-runtime code spell out fully qualified class names inline, such as java.util.concurrent.TimeoutException, java.io.File and java.util.Collection, instead of importing them. The supervisor class mixes imported simple names with these long inline names, and that makes the code noisier and harder to scan. I want these references to use simple names backed by ordinary imports, consistent with the rest of each file. Behaviour must stay exactly the same. This is a readability cleanup that keeps the code easier to review and maintain.

In the worker process supervisor, the handshake loop throws and catches java.util.concurrent.TimeoutException by its full name. It does this both when the remaining nanos run out and when readLineWithTimeout expires. readLineWithTimeout itself catches the same fully qualified type around pending.get before it cancels and rethrows. The environment setup builds the PaddleX cache path with java.io.File.separator, and processAsset takes its operations as a java.util.Collection. The file already imports neighbours from these packages, including ExecutionException, TimeUnit, Executors and Map, so the long forms look out of place.

The fix is to add imports for File, Collection and TimeoutException and switch every use to the simple name. The other option would be to leave the long names, or to use a wildcard import, since java.util and java.util.concurrent are both already partly imported. Wildcards could blur where names come from and would not match the explicit per-class style the file already follows, so I keep the imports explicit and in sorted order. Before adding them I need to check that no other class named File, Collection or TimeoutException is imported or declared in the file. A clash would force the qualified form back, but I don't expect one here.

The same cleanup applies to the sibling files. The realtime ASR client's rms helper uses java.nio.ByteBuffer and java.nio.ByteOrder inline, so it gets those two imports. The speech runtime supervisor writes out java.nio.channels.FileChannel, java.util.Map, Map.Entry and java.util.concurrent.TimeUnit in the translation and terminology code. There I switch to simple names, but I should confirm that FileChannel, Map and TimeUnit are actually imported in that file. It already uses FileLock, Semaphore and List by simple name, so some of these imports probably exist already, but I can't assume all of them do.

Nothing behavioural changes. The exception types caught and thrown, the cancel-on-timeout path, the 1 ms minimum wait, the handshake timeout message and the cache path string all stay the same. No new test is needed beyond compiling and running the existing suite. The existing tests for handshake timeout, asset processing and terminology replacement should pass unchanged, which confirms the cleanup was purely cosmetic.